The game code is cluttered with casts that do nothing: floats cast to float, loop bounds written as (float) 4, integers divided by (float)10, and physics constants such as facilitadorDeSlide written as (float)0.5 instead of float literals. The level-cleared screen also reads a best-result value into a local that is never used. I want this noise gone so the timing and physics code is easier to read. Nothing the player sees should change: the elapsed time, the star-target times, the per-world physics constants and the course shapes must all stay exactly as they are.

On the level-cleared screen, passedTime is reduced to tenths of a second and shown as a float by dividing by (float)10. Once passedTime has already been cast to float, the second cast on 10 adds nothing, because the division is done in floating point either way. The two- and one-star branches also show the time needed for the next star by dividing a tempoEstrela entry by (float)1000 after casting the entry to float. Below those branches, resultadoAtual is read from PrimeiroMundo.results and then never used. Its only possible effect is a bounds failure on that array, so I can drop the line.

The star-target casts need more care than the others. Dropping them is only a no-op if the tempoEstrela elements are floating point. If they are integers, dividing by a plain 1000 truncates, and a target such as 23,456 would show as "23.0" instead of "23.456". Before I change those two lines, I need to check the declared type of tempoEstrela. If it turns out to be integral, I keep one float operand there, either by casting the entry or by using a float literal divisor. The same question comes up for fracaoTempo in DrawLogic, but that expression divides by 100.0f, so the cast there is redundant unless the elements are double.

The other edits are mechanical. The per-world constants become f literals with the same values. The (float) on c.x in CourseGeometry goes away, since c.x is already combined with float arithmetic. The (float) N loop bounds in World2Courses become int bounds, which keeps the same iteration counts for integer i. To check the result, I would compare the time strings on the results screen for a two-star and a one-star finish before and after, including a target time that is not a whole number of seconds. I would also confirm that the generated world 2 course points come out identical.